The news list blanks out rows it already shows and puts up the empty view whenever the presenter reports an empty result, for example on a refresh that brings nothing new. The empty state should appear only when the list really has no rows.

Right now `showEmpty()` in NewsListFragment calls `showEmptyView()` every time, with no regard for what the adapter already holds. So an empty refresh or page load hides news the user was reading. I want to route it through `showEmptyIfNoData()` instead. Judging by its name, that helper probably checks the row count first, much as HotColumnFragment's error path checks `adapter.getItemCount() == 0` before choosing between the empty layout and a toast. I still need to confirm that it behaves that way. I'm not adding a local count check, because keeping the decision in one shared place is better than copying it into each fragment.

The shared list helpers are being renamed across the fragments, and this one has to follow. On a refresh with a non-empty `normalList`, `attachSubColumns` becomes `prependNews` and `buildListItems` becomes `processNewsList`. The arguments stay the same, and so do the `loadedCount` reset and the `fixedNewsList` handling. A test should check that an empty result keeps existing rows, and that the empty view still shows when the adapter is empty.